The banner pager adapter is written against classes and methods with short, unclear names instead of the AndroidX ViewPager adapter base class and the Glide image-loading API. Its page count, page creation, page removal and state methods, and every image-loading call, are hard to read, so the code is hard to review or change safely. We want it written against the standard, named library APIs, with behaviour kept exactly as it is. That covers one page per banner, the logo3 placeholder and fallback, rounded corners for "slider" sections, and the existing click handling.

Right now BannerPagerAdapter extends b.x.a.a_2 and overrides methods named b, e, a, d, g and f. By their bodies they are clearly the page count (banners.size()), the view/object identity check, page removal (container.removeView), page creation (inflating single_banner_image), saving state (returns null) and restoring state (does nothing). Image loading goes through b_2.d(context).n(...).a(options).t(banner), with e_2 options built by .e(R.drawable.logo3) and a y(12) transformation on the rounded branch. None of these names say what they do. If the project resolves ViewPager and Glide under their real names, these overrides and calls also will not bind to anything meaningful.

I'll map each member by role rather than invent wrappers or alias classes. On the adapter side, b becomes getCount, e becomes isViewFromObject, a becomes destroyItem, d becomes instantiateItem, g becomes saveState, and f becomes restoreState, and the class extends PagerAdapter. On the image side, b_2.d is Glide.with, n and m are load for a string and a drawable id, a is apply, and t is into. e_2 becomes RequestOptions, its e call becomes placeholder, and y(12) becomes RoundedCorners(12). The old rounded call passed a second boolean to n. I'll express it as RequestOptions().transform(new RoundedCorners(12)), keep the explicit cast, and keep the radius at 12.

The behaviour has to stay the same. A null section falls through to the plain load, and only a case-insensitive "slider" gets rounded corners. A null or empty slider_image loads logo3 directly, with logo3 also as the placeholder. saveState still returns null and restoreState stays empty. The sibling adapters need the same treatment so they stay consistent: BrandPagerAdapter, whose getPageWidth still reports 0.25, and the two product image pager adapters. Anything that calls these adapters by the old method names probably needs a look too.

A test should pin down a few things. getCount must equal the banner list size. isViewFromObject must be true only for the same view. instantiateItem must add the inflated view to the container and return it, and destroyItem must remove it. The image branch must follow the rules: "Slider" in any case gets rounded corners, another section or a null one loads plainly, and an empty or missing slider_image loads logo3. saveState must return null.